Hovering over a table in the lobby of the 201 pool rummy client can show the player names of some other table. The panel takes its player count from the hovered slot but reads the names from elsewhere. Also, the five‑second rejoin error popup shows "ERROR" as its message and puts the real reason in the title bar. Both should show the right information.

In the hover panel, count comes from _tablesInfo[selectedMouseHover], but the player details string is looked up with _tablesInfo[tempTid]. That only lines up when a table's TID happens to equal its array index. Otherwise the names belong to a different table, and they are split and walked using a count that belongs to the hovered one. If tempTid falls outside the array, the lookup can fail outright. The count already comes from selectedMouseHover, so reading the details from that same slot makes the two agree. Re‑deriving an index from tempTid would be the other route, but it needs a mapping the code doesn't have. The loop still trusts count against the split length, so a shorter details string could still overrun. I'm leaving that alone here.

The drop/rejoin dialog passes "ERROR" to the JOptionPane constructor and msgDrop to createDialog. createDialog takes the title, so the two arguments are swapped. Swapping them back puts msgDrop, including the "Score 80" rewrite, in the body and "ERROR" in the title. The timer and DISPOSE_ON_CLOSE stay as they are. The sibling pool rummy models get the same two fixes. A test should check that the hover shows the hovered table's names when TID differs from index, and it should check the dialog's message and title.